The base activity is harder to read than it needs to be. In the JELLY_BEAN menu-key workaround, a local named `config` hides the separate `config` used later in the notification registration check. That same check also keeps a one-use boolean for the Play Services result. This is a readability cleanup only, and behaviour must stay the same.

In the `Build.VERSION_CODES.JELLY_BEAN` block, `BaseActivity` calls `ViewConfiguration.get(this)` and stores the result in a local named `config`. It then reflectively clears `sHasPermanentMenuKey` on it. Further down, the notification registration condition tests a separate `config` alongside `lrsConfig`. It probably refers to a field. Reusing the name makes a reader check which `config` each place means. I am renaming the local to `viewConfig`, and the `setBoolean` call must use that new name.

In the registration block, `checkPlayServices()` goes into `playServices` and is read once. I will call it directly in the `if`. It is still called once, in the same place, before `GoogleCloudMessaging.getInstance` and `registerInBackground`. Both edits keep behaviour as it is, so the useful check is that the build compiles and the overflow menu and registration path work as they do now. The same naming cleanup is going on in other activities, such as `CommentsActivity` and `DetailsActivity`.